Across the app, several local variables, fields, parameters and one method have misleading or misspelled names, such as "resurt", "register_clikc" and "savaInputStreamImage". One more case is a phone-check method whose parameter is called "email", and another is a boolean called "z". These names make the code harder to read and easy to misunderstand. They should say what they hold, and nothing should behave differently.

In UserInfo_Activity, submit() builds its result in a boolean named z. It becomes true only when edit_zsxm, edit_qq and edit_sj all have text. I'm calling it allFilled so the return value explains itself. checkPhone takes a String called email even though the regex, an optional "+86" or "86" prefix followed by exactly 11 digits, checks phone numbers, so I'm renaming the parameter to phone. Neither rename changes the regex, the toast messages or the order of the checks, and both names are local, so no callers here are affected.

The same cleanup touches other files. resurt and teacher_userid become result, register_clikc becomes register_click, m becomes m_num, and isn becomes pop_pz. The public method savaInputStreamImage becomes saveInputStreamImage, and that one needs care: every call site has to be updated, or the build fails. I'll search for the old spelling across the project before finishing. Because this is purely renaming, a test needs to cover only the existing behaviour. checkPhone should accept 11 digits and "86" plus 11 digits and reject 10 digits, and submit() should be true only when all three fields are filled.